The callback dispatchers post results to LiveData through a cryptically named `l(...)` extension, so it is hard to tell that a value is being set. Posting should use the standard LiveData setter so the code reads plainly and does not depend on that helper.

Right now the `else` branch of this dispatcher calls `transition.l(AccountDeletionTransition.Error)` on the AccountDeletionViewModel. The `2` branch calls `transition.l(LoginEffect.Loading(false))` on the LoginViewModel. What `l` does is unclear from its name. It is probably a thin wrapper that sets the value on a MutableLiveData, and the same pattern shows up across the callbacks and view models. I want to replace these calls with `setValue`. In property-syntax contexts elsewhere I use `.value =`, and where a multi-line argument follows or the call is a `when` branch expression I use `setValue(...)`. Once no call site in a file uses the `androidx.lifecycle.l`/`i` imports any more, those imports can go.

I still need to confirm that `l` really calls setValue and not postValue. setValue must run on the main thread, so a background caller would throw. These callbacks probably arrive on the main thread already, but that needs a look. Other sites still use `l`, such as `viewModel.state.l(...)` and `analyticsManager.l(...)`, so the helper is not removed yet. A test should check that the error branch emits `AccountDeletionTransition.Error` and that branch 2 emits `Loading(false)` to observers.